Several Koin module definitions, including MarketViewModel, MoodAndTendenciesViewModel and CouponsViewModel, pass constructor arguments by parameter name. Any rename of a constructor parameter then breaks the wiring even when nothing about the dependency graph changes. The wiring should depend only on argument order and type, and should resolve exactly as it does now.

Each definition builds its object with `get()` calls bound by parameter name, such as `compositeResponseSource = get()` or `currencyFlowFactory = get<CurrencyFlowFactory>()`. `get()` infers the type it resolves from the parameter it is passed to, so the name adds nothing at runtime. It only ties this file to the constructors' parameter names, which probably are changing or may change. I am dropping the names on those arguments and passing them by position. For `CouponsViewModel`, the explicit type arguments on `get<CurrencyFlowFactory>()` and `get<ExpandableState>()` stay.

The risk is order. A positional argument has to sit at the constructor's declared position. The arguments that keep their names, such as `lifecycleBridge`, `marketAnalytics`, `expandableState` and `calendarConfigProvider`, also have to stay at their own positions, because Kotlin only allows named and positional arguments to mix when each named one is in place. For the explicitly typed `get<...>()` calls, a swapped order would fail to compile or resolve the wrong type. Each constructor signature needs a check. Other feature modules get the same treatment. A module verification test, such as Koin's `checkModules`, should confirm that every definition still resolves.